The S3 configuration listener in the signup detail screen still implements an unclear single-letter listener interface with methods named a and b. It should implement the real Firebase Realtime Database value listener so that it matches the rest of the codebase and keeps compiling and behaving the same. The other database listeners are being moved over to the same interface.

Today S3ConfigListener implements y9.o. Its b method takes y9.a_2 and checks dataSnapshot.a("access_key").b(). When that is true, it builds an AmazonS3Client from the "access_key" and "secret" values, sets the region from AwsRegionConfig.region, and builds a TransferUtility on DetailActivity1. Its a method takes y9.b_2 and does nothing. The sibling callbacks, such as S3ConfigCallback, WelcomeNotifier and StatusListCallback, are moving to com.google.firebase.database.ValueEventListener, DataSnapshot and DatabaseError. If this class stays on y9.o, it probably no longer fits wherever DetailActivity1 registers it. I am changing the interface and mapping each call exactly: b becomes onDataChange, a becomes onCancelled, child(...) replaces a(...), and exists() replaces b(). The behaviour stays the same: when "access_key" is absent, s3Client and transferUtility are left as they were, and cancellation is still ignored.

I leave the android.support.v4.media.b_2.g(dataSnapshot, key) helper calls as they are. They now receive a DataSnapshot, so I still need to confirm that the helper's signature accepts that type. I also need to check the registration site in DetailActivity1. A test should pin down two cases: a snapshot that has access_key sets s3Client and transferUtility, and one without it leaves both unchanged.